IDownloader's download code refers to IOException by its fully qualified name, java.io.IOException, in two throw statements. Every other java.io type in the file is imported. The inconsistency makes the code harder to read. The file should use the short name the way it does for File, InputStream and the rest, and behavior must not change.

The download routine in IDownloader throws java.io.IOException in two places. One is when the response is not successful, with the message "HTTP " plus the code. The other is when renaming the .part file to savePath fails, with "cannot write " plus the path. Both spell out the full package. Meanwhile File, FileOutputStream, InputStream and OutputStream all come from import statements. Nothing is broken; it is only noisy and inconsistent.

The fix is to add an import for java.io.IOException next to the other java.io imports and use the short name in both throw sites. The exception type and message text stay exactly the same, so catch blocks and listener error paths keep working as before. I should check that no other class named IOException is already imported or declared in the file, since that would make the short name ambiguous. A compile is enough to confirm it. No new test is needed, but any existing test of the HTTP-failure path should still see the same message.